Notes loaded through the "get_notes" call do not reliably carry their audio id. A note whose response includes an "audio_id" should expose that value as an integer on the notes list, so that a note stays tied to its audio recording.

Today the view model takes the untyped `response.data` for "get_notes" and turns it back into JSON with a plain Gson instance. It then parses that JSON against `TypeToken<List<WeldeVik>>`. The time and text fields survive this, but `audio_id` probably does not. Either the snake_case key does not line up with the model's audio id field, or the untyped number does not come back as a proper `Integer`. The save path has the same issue, since it serialises the response with `Gson().toJson` before reading it with `JSONObject`.

Rather than patch the model or hand-map fields, I'll route both conversions through the project's `JsonConverter`. That way the notes list and the saved-note path share one configuration. I still need to check that it serialises and parses the other fields the same way. The existing test should gain an `audio_id` of 11 on the second note and assert that `getAudioId()` returns `Integer.valueOf(11)`. It should also keep checking the list size and that note's time of "130".